The database repository interface and its neighbouring DAO interfaces don't build against the real Kotlin coroutine and Room libraries. They import Flow, Continuation and a void result type from packages that don't exist. As a result, the Kotlin repository implementation can't be written as ordinary suspend functions that satisfy the interface, and callers can't await writes normally. I want these interfaces to use the standard Kotlin coroutine types so the repository compiles, plugs into the Room database, and can be exercised end to end for the log, DNS and access tables.

The repository interface is written in the Java shape of Kotlin suspend functions. Every operation returns Object and takes a trailing Continuation, and the read methods hand back a Flow of lists. The types behind that shape are imported as flow.Flow, coroutines.Continuation and result.VoidResult, and none of those are the real library types. A Kotlin class declaring suspend fun addApp(...) is compiled to Object addApp(..., kotlin.coroutines.Continuation<? super kotlin.Unit>). Against the current imports, that signature never matches the interface, so the implementation cannot override it. Every write that returns no value is declared as resuming with VoidResult, but a Kotlin suspend function that returns nothing resumes with Unit.

I'll keep the interface in Java and in this shape, and only point it at kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation and kotlin.Unit. I considered rewriting it as a Kotlin interface with real suspend declarations. That would be cleaner, but it changes far more surface than needed, and the sibling DAOs (AccessDao2, DnsDao, DnsDao2) already use this same Java convention. Keeping them all consistent matters more here. The methods that resume with Boolean or with a Flow keep their types, and only the import behind Flow changes. The variance, Continuation<? super ...> and Flow<? extends List<...>>, stays as it is, because that is what Kotlin's declaration-site variance produces.

The same broken imports sit in the other DAO interfaces, so they need the same correction. The generated-style AccessDao_Impl imports CursorUtil, DBUtil, SupportSQLiteStatement and CoroutinesRoom from short package names, and those need the androidx.room and androidx.sqlite packages. The repository's setAccess, updateUsage and resetUsage need something in the access DAO to delegate to, so AccessDao gains matching update queries, and the Impl gains prepared statements for them. updateUsage should add to sent, received and connections through IFNULL so that a NULL column starts from zero rather than staying NULL. resetUsage should set those columns back to NULL for a uid. Other callers of these interfaces probably still reference VoidResult and need a look.

A Robolectric test should build the repository over AppDatabase.getInstance, clear all tables first, and drive each table group through the real DAOs. For logs, it should cover insert, newest-first ordering, search by address, cleanup by time, and clear. For DNS, it should cover insert success and rejection of a record with a null field, QName lookup by uid and address, alternate names, cleanup of expired records, and clear. For access, it should cover updateAccess, setAccess, and usage accumulation and reset. That test proves the signatures actually bind at runtime, not just that they compile.